In the document chat view holder, the Android version checks compare Build.VERSION.SDK_INT against the bare number 21. This hides which release and API the guard protects, and it is inconsistent with how readable version gating should look across the chat views. The checks should name the release they gate, with exactly the same runtime behaviour.

DocumentModelChatViewHolder has two guards on SDK_INT >= 21. One gates the PDF preview path, where pdfImageView is made visible and a bitmap is looked up in BitmapInMemoryLruCache when there is a local URI and the content type contains "application/pdf". The other is in setImageCorner, which sets a CardViewOutlineProvider and turns on setClipToOutline. The literal 21 does not say that it means Lollipop. Outline clipping is a Lollipop API, so the named constant documents why the check exists. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison and the >= bound stay exactly the same.

I am not adding a shared helper or wrapping these calls in a compat layer. Naming the constant keeps the change mechanical and easy to review. The same swap is needed in BackgroundTintUpdateListener and FormModelChatViewHolder, where 21 becomes LOLLIPOP and 23 becomes M, and in P2PModelChatViewHolder, where 23 becomes M. Behaviour does not change, so no new test is needed. At most, an existing rendering test should confirm that the PDF preview and the rounded corners still appear on API 21 and above.